The Country test in CapabilitiesImplTest also checks the shared CountryCache singleton, including a lowercase "ch" lookup and CH's IBAN length. CountryCache is going back to plain exact-key lookups, so that test should cover only Country's own IBAN logic, not the global table.

Today the test builds a Country and checks that isIbanCountry turns true once setBankCodeLength(5) is set. It then goes further. It asks CountryCache.instance() for "ch" and expects an IBAN length of 21, and it expects "US" not to be an IBAN country. That second half relies on getIbanCountryWithIsoCode upper-casing its argument. CountryCache is dropping that, along with the null guard and setIbanCountries. After that, lookups use the exact key, so "ch" probably returns null and the test would fail on ch.getIbanLength().

I could switch the key to "CH", but the test would still depend on whatever fills the singleton's table and on the number 21. Neither belongs to the Country bean. So I'll remove those assertions. The assertEquals and CountryCache imports are then unused and go too. The test should still pin that isIbanCountry is false before the bank code length is set and true after. Callers that pass lowercase or null codes into CountryCache still need a look.